Several local names in the download adapter are misspelled or say nothing about what they hold. The cancel helper takes a parameter spelled "absentity", while the rest of the class uses "absEntity". The progress updater uses "postion". The bind code keeps the entity's icon string in "ltm". The long-press dialog uses "mDialog" for a builder and "G" for a dialog interface. These names make the adapter harder to read and search. I want them renamed to clear, consistently spelled names. Behaviour must stay exactly the same.

The adapter has a handful of local names that get in the way of reading it. In cancel, the parameter is called absentity, but bindDialogButtons and the rest of the class spell the same concept absEntity. A search for absEntity misses the cancel path entirely. In setProgress, the index returned by indexItem(entity.getKey()) is stored in postion. That is a typo repeated five times, through the -1 guard, the size check, data.set and notifyItemChanged. In the bind code, entity.getStr() lands in ltm, which tells me nothing. The branches that follow all choose an icon treatment, setting padding, card colour, tint and the Glide drawable. In the long-click handler, the MaterialAlertDialogBuilder is named mDialog even though it is a builder, not a dialog. Its create() result is then called dialog, so the two names clash in meaning. The show-listener lambda takes a DialogInterface named G, which looks like a type parameter rather than a variable.

I am treating this as a pure rename. Renaming the parameter to absEntity brings cancel in line with the class's own convention. Renaming postion to position fixes the spelling. I rename ltm to icon, since the value drives which icon setup is applied. I rename mDialog to builder, since that is what it is, and G to d, the usual short name for a DialogInterface. I considered going further. One option is to pull the repeated padding, colour and tint block into a helper. The other is to question why the if and else-if branches compare against what look like identical stringDecrypt calls. Both are beyond a naming cleanup and would change more than I want to review at once. I leave them alone and do not alter any condition.

Each rename is scoped to a single method or lambda, so no caller or other file is affected. absentity is a private method's parameter, and parameter names are not part of the call site. postion, ltm and mDialog are method or lambda locals, and G is a lambda parameter. I need to make sure every use inside each scope is updated. That covers the null check and all the getId() calls on the entity in cancel, in the guard and across the type 3, 4, 2, and 1-or-7 branches, plus getTaskType(). It covers both equals comparisons on icon, and builder.create(). It also covers the pass-through of d to bindDialogButtons.

One point needs checking before I commit to a name. A new local must not shadow or collide with anything already visible in that scope. The long-click lambda sits inside the bind method, where h, entity and context are in scope. I should confirm nothing else there is already named builder or icon. Inside the onShowListener lambda, dialog is already the enclosing local, so the lambda parameter cannot also be called dialog. That is why I pick d. Java forbids a lambda parameter that redeclares an enclosing local, and the compiler would catch that. In setProgress, position does not clash with anything I can see. I should still make sure no field named position exists on the adapter, or the code will read ambiguously. The onCreateView area returns a position, but that belongs to its own method's scope.

Since nothing about control flow changes, there is no new behaviour to pin down. The useful check is that behaviour stays the same. A build must compile cleanly, which catches any missed occurrence, because a leftover old name would be undefined. A quick manual pass should follow. Start a download and watch progress update through setProgress. Long-press a card and confirm the dialog appears with both buttons bound. Cancel a task to exercise each task-type branch of cancel. If there is an adapter test, it should assert that setProgress replaces the item at the matching index, notifies only that index, and ignores keys that return -1.